The monthly stream consume rank screen no longer builds. Its header and "my rank" footer code still refer to binding classes, view names and helper APIs that have since been renamed. The base screen class, the request completion callback and the badge-binding call all changed. The goal is for the screen to compile again against the current layouts and shared utilities, with its behaviour unchanged. The this-month and last-month tabs, the hidden and unranked states, the medal icons for the top three, the mystery-user badge and the refresh indicator should all work as before.

Today the fragment inflates its header through a binding imported from an unqualified `databinding` package. It reads the radio group as `rgMonthRank`. It fills the self-rank footer through `ivSelfAvatar`, `ivSelfRank`, `tvSelfRank`, `tvSelfExtra` and `selfBadge`. The refresh spinner is cleared in an `onFinal` callback, and badges are bound with `bindBadges(UserBadge.from(user, isMysteryBlurShow = true), OnlineRankAdapter.defaultBadgeKeys)`. None of these names match what the project now provides, so the file fails to compile and the screen cannot ship.

The fix is a rename pass rather than a redesign. The header binding now lives in `app.databinding` as `MonthRankBinding2`. I import it under the alias `HeaderMonthStreamRankBinding` so every existing type reference keeps working. The base class is handled the same way: the project now supplies `LoadOnResumeActivity`, and I import it under the old `LoadOnceFragment` name so the class declaration stays untouched. That name is unclear for something a fragment extends, so I still need to check that it provides the lifecycle hooks this class overrides. I could instead rewrite the class header and every reference to the new names. Aliasing keeps this change small and keeps readers focused on the real renames.

Inside the body the view ids become `groupMonthRank`, `avatar`, `rankIcon`, `rankText`, `extra` and `badge`. The request helper's final callback becomes `onComplete`, and the badge call becomes `setBadge`, taking `UserBadge.from(user, showDefaultMemberLevel = true)` and `OnlineRankAdapter.badgeKeys`. The parameter rename from `isMysteryBlurShow` to `showDefaultMemberLevel` is the one place where the meaning might have shifted, not just the spelling. I want to confirm against `UserBadge.from` that passing true still gives a mystery user the same badge as before.

In `updateRankViews` the null check on `rank?.my_rank` no longer smart-casts. Probably `my_rank` is a mutable or externally declared property, so the compiler refuses to narrow it. I pass `rank.my_rank!!` right after the check. Nothing else writes it between the check and the call, so the assertion only tells the compiler what the guard already establishes.

The rank-state logic itself must not move, so I keep every branch as it is:
- `record.rank ?: -1` still maps a missing rank to unranked, and -2 still means hidden.
- Statuses 0 to 2 still index the three medal drawables; anything higher prints `statusCode + 1` in white at 16sp.
- On the this-month tab an unranked user still sees `record.info` in the coins slot.
- The mystery badge still checks the raw `record.rank == -1`, so a null rank shows "未上榜" but hides the badge.
- Without `my_rank` the footer still keeps its old contents.

These quirks all carry over exactly.

A test should drive `bindSelfRank` with ranks of null, -2, -1, 0, 2 and 3 on both tabs. It should assert which of the icon and text views is visible, the text and colour, what the coins and extra views show, and the badge visibility for a mystery user. It should also check that toggling the radio group switches between `liveRanks` and `preLiveRanks`, and that the refresh indicator is cleared on completion after both success and error.